Several places in the panel view class use cryptic one-letter or abbreviated local names. The clearest case is the animation object built in the expand and collapse paths, which is called `a`. This makes the animation code harder to read and review. The names should describe what they hold, and the panel's expand and collapse behaviour must stay exactly as it is.

There are three code paths in NewsstandView that animate the panel. Two are inside branches that also update `expanded`, and the third sets `expanded = true` and `collapsed = false`. Each one builds an ExpandAnimation held in a local called `a`, sets a duration of 300, attaches `animationListener`, and passes it to `panel.startAnimation`. The logic is fine. The name just tells a reader nothing. I want to rename the local to `animation` in all three places and change nothing else. The constructor arguments (`-to`/`panelHeight`, `panelHeight - dp(56)`/`dp(56)`, and `dp(56)`/`0`), the durations, the listener and the `rotateHandler(expanded)` calls all stay the same.

I considered pulling the repeated construct-configure-start sequence into a helper, since the code invites it. I'm holding off because that is a structural change, and this pass is only about naming. Mixing the two would make review harder. The same naming cleanup is happening elsewhere in the project: `arg0` becomes `view`, `i` becomes `requestCode`, and `fPermission`/`cPermission` become `finePermission`/`coarsePermission`. Each new local name is scoped to its own block, so there is nothing for it to clash with. No behavioural test is needed. The check is that everything compiles and that expand and collapse still animate and rotate the handler as before.